The trade market test that covers guest browsing still carries debugging leftovers, an auth event handler that prints stack traces and a stray print, and it packs too much into one guest-only scenario. It ties every check to fixed row positions that assume the login prompt sits above the listings, and it never checks which listing comes first or that the prompt leads to sign-in. The guest view and price sorting should each be covered clearly and robustly, so the suite stays readable and its failures point to real behaviour rather than leftover state.

Right now guestBrowsesAndSortsTheMarketByPrice does everything in one pass as a guest. It registers an IAuthEvent handler through EventCenter that prints a stack trace on every login-state change or kickout, prints "DBG signed out", and then checks several things. The first data item must be TradeInfo.NeedLogin, with the text "登录查看订单信息". There must be exactly Math.min(onMarket(), 10) listings. Row 1 must carry the first listing's title and the "最新发布" sort label. It then picks the price-descending option in the SheetStyleDialogFragment, waits for a sorted reload of exactly that size, checks the prompt is still at index 0, and reads "价格从高到低" and the formatted price from row 1 before moving on to the notice link.

The handler and prints are leftovers from chasing unexpected auth changes during the test, and they have to go. The structure is also fragile. Every listing row lookup hard-codes position 1, which only holds while the guest prompt occupies position 0. The test also proves little about the guest view itself. It never checks that the newest listing is first or that the prompt actually sends the guest anywhere. Auth state is probably not fully isolated between tests, since app managers can outlive a test, so keeping one long scenario under a single sign-in state makes failures hard to read.

I'll split it in two. guestSeesTheMarketUnderALoginPrompt stays with Traders.signOut(). It keeps the prompt checks and works out the newest listing from Traders.state().trades.listings, under a lock on the state. Only entries with status 2 count, and the largest auditTime wins. The test asserts that this inventoryID is the first listing and that row 1 shows its title. Clicking fl_complaint on the prompt row must then start LoginActivity. sortingByPriceReloadsTheMarketAndTheNoticeOpens runs under Traders.signedIn() and carries on to the notice link. It finds rows with trade.getDataList().indexOf(...) on the first listing instead of assuming an offset, so it does not depend on whether a prompt or other header rows sit above the listings.

For the sort, I check the order against the server state, not just the list's own ordering. I take the highest price among status-2 listings and require the first listing's price to equal it. That catches a reload that is sorted but built from the wrong data. I relax the wait to listings(trade).size() >= Math.min(onMarket(), 10), because the list may reasonably hold more than one page after a reload, and an exact count is not what sorting is about. Traders.idle() still runs before reading the views. The label and "￥" price text are read from the row at the computed index.

Iterating the state's listings must happen under synchronized (Traders.state()), because the fake server can touch it from other threads. Ties in auditTime or price need care. The newest check compares inventory IDs, so equal newest times could be ambiguous, and the fixture data probably avoids that. The price check compares values only, so ties there do no harm. An empty market would leave both computed values at their defaults, so the tests assume listings exist.

Alongside this, aPlayedGameOpensThatGamesOwnListings switches its seller from Traders.seller() to Traders.verifiedUser(), which I still need to confirm exists and fits in the Traders helpers. The android.support.v4.app.Fragment import here becomes unused and goes. The tests should pin down three things: the guest prompt leads to login, the newest-first default order, and a price sort that reloads with the true highest price at the top and the matching label.